The launch-item result handling in the abstract Horizon activity branches on bare offsets from RESULT_FIRST_USER (plus 1 through plus 5). Nothing there says which offset means a locked session, a logout, a cancelled session, a resume or an account sign-out, so the handler is hard to read. It can also quietly drift from what the launch item selector prompt actually returns. I want these checks to read in terms of the prompt's own named results, the same way the PCoIP activity already refers to the locked-session result, with no change in behaviour for any result code.

When REQUEST_LAUNCH_ITEMS comes back, the handler tests resultCode against RESULT_OK and RESULT_FIRST_USER + 2 to take the selected item and favourites path. It tests plain RESULT_FIRST_USER for a confirmed log off, reset or restart, and RESULT_FIRST_USER + 4 to resume app sessions. It tests RESULT_CANCELED, + 1, + 3 and + 5 to disconnect the broker and reset to start. These values are defined by the launch item selector prompt, and the subclass already compares against LaunchItemSelectorPrompt.RESULT_SESSION_LOCKED. So the meaning lives in the prompt, and this handler just repeats the arithmetic.

I will refer to the prompt's result codes by name at each branch. The +2 check becomes RESULT_SESSION_LOCKED, the base value RESULT_SELECTED, and +4 RESULT_SESSION_RESUMPTION. In the reset branch, +1, +3 and +5 become RESULT_LOGOUT, RESULT_SESSION_CANCELLED and RESULT_ACCOUNT_SIGN_OUT. The name RESULT_SELECTED sits a little oddly on the log off/reset/restart branch, but that is the prompt's name for the code and I won't rename it here. RESULT_OK and RESULT_CANCELED remain the platform constants. I keep the order of the else-if chain and the data != null and appSessionConnections != null guards exactly as they are, so the same code reaches the same branch. I could add local aliases in the activity instead, but that would create a second source of truth, which is the problem I want to remove.

The one real risk is a mismatch in values. I still need to check that each prompt constant equals RESULT_FIRST_USER plus the offset it replaces: 0 for selected, 1 for logout, 2 for locked, 3 for cancelled, 4 for resumption and 5 for sign-out. Any that are missing must be added with exactly those values. The same cleanup is going on in the PCoIP activity and the keyboard manager, so the constants should line up across those files. A test should feed each result code into the handler and assert which path runs.